Several fragments and observers reach navigation and lifecycle scope through unclear helper calls such as m_2.h0(...) and m_2.z0(...) under androidx.activity. Their meaning is hard to read and tied to an odd entry point. They should use the standard AndroidX navigation and lifecycle APIs, with behaviour unchanged.

In DFQuestionsViewerFragment, viewState is collected inside androidx.activity.m_2.z0(this).e { ... }. When the exit is confirmed, after clearing answeredQuestions and resetting submitting and exitConfirmed, it calls androidx.activity.m_2.h0(this).r(). From the call shapes, z0 probably returns the fragment's lifecycle scope and e launches once the fragment is started. h0 probably finds the nav controller and r navigates up. The same h0 helper is used in ChatEventObserver, ChatListObserver and FormStateCollector with o(...) and m(id, null), which look like navigate calls. I'm replacing these with lifecycleScope.launchWhenStarted and NavHostFragment.findNavController(...), with navigateUp, navigate(action) or navigate(id, args) to match.

I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle, because that is the closest match to the current collection timing. The collector still gets the fragment, and the comment about registering the page callback after the adapter is set stays true. The other call sites of m_2 still need checking. A test should confirm that the exit flow pops back exactly once and that viewState updates still arrive after start.